The Compose runtime-permission action has to override generic setup and teardown hooks for the open-settings dialog, and it installs its dialog handler through a setter call. This Compose-only wiring should stop living in the shared action contract, and the handler should be set directly as a property.

Right now `OpenSettingsAppForRuntimePermissionActionInCompose` overrides `setupOpenSettingsDialog` and `clearOpenSettingsDialogSetup`. Setup passes a lambda to `setOpenSettingsDialogProducer`; the lambda publishes a `ComposeRuntimePermissionDialogRequest.Settings` into `openSettingsDialogRequest` and resets it through `invokeOnCompletion`. Clear calls the same setter with `producer = null`. The hooks are probably declared on a shared parent only because this Compose variant needs them, which pushes dialog plumbing onto every implementation. I want the parent to expose a plain mutable `openSettingsDialogProducer` property. This class then keeps setup and clear as its own ordinary functions and assigns the property directly.

Assigning the property is preferable to keeping the setter with a nullable argument, since null still means "no producer" with no extra API. The parent declaration, any other overrides of the two hooks, and callers of `setOpenSettingsDialogProducer` all need updating. The Compose host that calls setup and clear probably needs a look too, since it may call them through the parent type. Tests should pin three things. After setup, a request shows up in `openSettingsDialogRequest`. That state goes back to null when the deferred completes or is cancelled. After clear, no new state is written.